The account ("Mine") screen still reads its feature switches and promotion URLs through the old preferences wrapper, and it logs clicks and impressions through the old generic tracker call. That wrapper is being retired across the app. Every setting on this screen should come from the app's configuration source instead, and every event should go through the current tracking API. The user-facing behaviour must not change. That covers which rows show, what they open and which events fire, with the same categories, actions and labels.

The screen depends on the old `app.config.AppPreferences` singleton in several places. Its `getValue` supplies `my_rewards_url` and `personal_center_ad_info_plus_deeplink`, and it supplies `promotion_activity_logo` with an empty-string default. It supplies `discovery_feed_visible`, `promotion_entrance_enable` and `my_rewards_entrance` with a `false` default. Those values decide whether the rewards row does anything when tapped. They also decide whether the homepage background and the `mine_yx_homepage` row apply, whether the promotion icon and rewards row are visible, and whether the personal-center ad is parsed. Separately, every analytics call uses `Tracker.trackEvent` with a type argument, sometimes `<Void>` and sometimes `<Nothing>`. The argument means nothing to the caller, and the two forms are inconsistent.

These keys look like remotely delivered switches and URLs rather than local user state, so I would read them from `ConfigurationManager.getInstance().get(key, default)`. The same retirement touches other places. `C2tViewHelper` reads `eb_profile_c2t`, which is a locally stored profile string, and it moves to the default `SharedPreferences` instead. That confirms the split: local state goes to plain shared preferences and server-driven flags go to the configuration manager. I won't route these keys through shared preferences just because that is the other path the codebase offers. The values probably don't live there.

For tracking, I'm switching to `Tracker2.trackEvent`. The category, action and label arguments stay the same for every call. That includes `internal_android_click`/`enter_perk_list`/`promotions`, the `redesign`/`my_account` clicks, the `2020_double_11_promotion` show and click events, and the `transcriptions` and `wallet` entrance clicks. Only the generic type parameter goes away. I still need to confirm that `Tracker2` is imported in this file and that its signature takes the trailing nullable argument the way the old call did.

Defaults and return types are the delicate part. The conditions combine the booleans with `&&` and `if` expressions, and the strings go into `TextUtils.isEmpty` and then into Glide or a deep-link parser. So `get("…", false)` has to return a non-null `Boolean`, and `get("…", "")` has to return a `String`. I need to check that `ConfigurationManager.get` resolves by the default's type and does not return null for an unset key. If it did, the rewards row and the ad block could behave differently from today. The gating logic must keep its exact shape. The rewards tap stays inert, and sends no event, when the URL is empty. The promotion icon still needs a logo, a personal user without a business account, the entrance flag and `VersionChecker.isPromotionReached()`. The rewards row still also needs `PromotionPreferenceFragment.isFloatEnabled()`.

Beyond this file, the old `AppPreferences` import has to be replaced everywhere it is still used. It also needs a look whether anything still writes these keys into the old store. If so, the configuration manager would not see those values, and that could silently hide rows. The remaining `Tracker.trackEvent<…>` callers elsewhere probably need the same treatment for consistency.

A test should pin down the visibility rules with the configuration unset. In that case the promotion icon, the rewards row and the homepage row are gone, and the promotion show events do not fire. With each flag and URL set, the matching row appears and the matching show event fires once. Tapping rewards with a URL configured should open the page and emit `click_home_lottery_5`. With no URL, tapping it should do nothing. The event arguments should match the current strings exactly, so that dashboards keep lining up.